The notification-click receiver logs through two cryptic import aliases for Timber, one for the class and one for its companion, which makes the logging hard to read and search. It should use plain Timber calls, as other files in the project are moving to, with logging and work scheduling behaving exactly as before.

Right now `onReceive` calls `b_2.tag("NOTIFICATIONS:")` and then `a_2.d(null as String?)`. The first alias points at `timber.log.Timber` and the second at `Timber.Forest`. The names are unclear and hide that both are the same logger. Because `Forest` is Timber's companion, `Timber.tag` and `Timber.d` resolve to the same calls. So I can replace both aliases with one plain `timber.log.Timber` import and call `Timber.tag` and `Timber.d` directly. I prefer this to giving the aliases readable names, because any alias still splits one logger into two names. The other files being converted use plain `Timber` the same way.

I keep `null as String?` as it is, because the cast picks the `d(String?, vararg Any?)` overload. I also keep `tag` on the line before `d`, since the tag applies to the next log call. Nothing else in the receiver changes. A test should confirm that work is still enqueued only when the context is non-null and the extras contain OPEN_APP_WITH_NAME.